The generated binding for the interview details screen refers to packages that no longer exist. It imports ClickHandler from app.callback, and it calls the reschedule, cancel and status binding adapters through com.calrorel.app.Utilities.BindingAdapters. Those types now live in callback and in app.assessment.ui, so this binding no longer compiles. The other bindings have been moved onto the new locations already. This one needs to resolve the same way so the details screen builds again, with its reschedule and cancel buttons, status views and action layout still bound exactly as before.

Right now VelvaVexDetailsBinding2 imports app.callback.ClickHandler. In the block guarded by dirtyFlags & 0x1aL it calls com.calrorel.app.Utilities.BindingAdapters for bindRescheduleButton, bindCancelButton and bindStatusView. It passes viewModelInterviewData to each of these, targeting rescheduleButton, cancelButton, actionLayout, statusIcon and footerText. Across the project ClickHandler is being consolidated under callback, and the adapters are going to app.assessment.ui.BindingAdapters. ResumeDashboardBinding is getting the same treatment, moving from m7 and r9 to those homes. So the cause is only stale references: the calls target classes and packages that have moved.

I will keep the fix to what is strictly needed. The ClickHandler import switches to callback.ClickHandler. Each fully qualified adapter call changes its class to app.assessment.ui.BindingAdapters, while the method names, arguments, target views and dirty-flag mask stay as they are. I will not add an import for BindingAdapters. The generated code uses fully qualified names throughout, and keeping that matches the androidx TextViewBindingAdapter calls beside them. The views this binding touches, such as actionLayout, statusIcon, footerText, locationText, headerText, subtitleText and labelThreeText, are being added as fields on the VelvaVexDetailsBinding base. Each one aliases an existing view; statusIcon, for example, is companyLogo. The code here still compiles against those names.

I still need to check a few things. app.assessment.ui.BindingAdapters has to expose bindRescheduleButton, bindCancelButton and bindStatusView with signatures that accept these view types and viewModelInterviewData. bindStatusView is called with a ConstraintLayout, an ImageView and a TextView, so it probably takes a general View. To test this, I would rebind with the interview-data flag dirty and confirm three things: both buttons get configured, all three status targets are updated, and the listener set up on a full rebind still routes clicks through the handler.